Turning off notifications for a device characteristic does not work: the device keeps sending them. Also, dates sent to the device get the wrong month for some months, because one month bit is encoded wrongly. Both should behave correctly.

The notification helper probably calls setCharacteristicNotification with an `enabled` flag. Even so, it always writes ENABLE_NOTIFICATION_VALUE to the client characteristic config descriptor. Asking to disable therefore still tells the remote side to notify. The fix is to pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE from `enabled` before writeDescriptor. A test should check that the descriptor value follows the flag both ways.

In the date packing, the first byte holds day in bits 0 to 4 and month shifted by 5. As the comment says, the byte cast keeps only month's low three bits there. The second byte's bit 0 must carry month's fourth bit, but the code puts `month & 1` there, which repeats the lowest bit. So months 8, 10 and 12 lose their high bit, and odd months below 8 gain a stray one. I take `(month >> 3) & 1` instead and leave year shifted into the upper bits. Tests should round-trip months 7, 8 and 12.